When a number validation compares a numeric value with a text value, the numeric side turns wrong under a comma-decimal locale such as French. A Double of 2.5 checked for equality against "2,5" should pass, and under that locale it does not. Numbers should keep their value no matter which locale is active.

Right now, if both operands are Numbers, the comparison uses their double values directly. If either one is not a Number, the fallback branch calls toString() on both and parses each through LocalizedValueGenerator.parseNumberValue with Types.DOUBLE. A Double's toString always uses '.' as the decimal point. The localized parser under a French locale probably reads '.' as grouping or stops there, so 2.5 does not come back as 2.5 and the comparison with the correctly parsed "2,5" fails.

The fix is to decide per side: a side that is already a Number gives its doubleValue, and only a non-Number side goes through parseNumberValue. I don't want to force every value through a locale-neutral parser, because text input is meant to be read in the user's locale. Other paths that call toString() on a Double and then reason about it locale-wise need checking too, such as the scale computation in LocalizedValueGenerator. The test should set Locale.FRANCE and load ValidationHelper in a fresh class loader, since the formats are probably fixed when the class loads. It then asserts that validateNumber(2.5, "==", "2,5") returns TRUE.